In AlarmCenterActivity's onCreate, reading the alarm report filter from the launching intent goes through a throwaway mutable local that is never reassigned. Tidy this so the filter is read in one clear step. Behavior must stay the same: a missing bundle or parcelable still yields null and is only logged.

Right now onCreate pulls the Bundle stored under "ALARMREPORTFILTER" into a `var data`, then reads the "alarmReportFilter" parcelable from it as an AlarmReportRequest. `data` is used only once and never reassigned, so the `var` misleads whoever reads it next, and the two-step form adds nothing. I'll fold both lookups into one safe-call chain that assigns straight to the `val alarmReportFilterInfo`. Null handling stays the same: a null intent, a missing bundle, or a missing key all still produce null, which the existing comment already describes. The value is then logged through LogUtils.v as before.

I'm keeping the deprecated `getParcelable<T>(String)` overload on purpose. Moving to the class-based API would need an SDK version check, and that is a separate change. A quick check should cover three launches: with the bundle, without it, and with the bundle but no key. Each should log the expected value or null and never crash.